Tapping a finished private download in the video sheet does not open it in the player. The item is looked up in the vault by its stream URL rather than by where it was saved, so the lookup never matches the stored entry and the user lands on the private files list instead. A tapped private item should play directly when the vault is open, and go to the lock screen when it is closed. The listener also needs to keep working with the renamed sheet dialog and the renamed vault and intent helpers used elsewhere.

In the case 1 branch of MediaItemClickListener, a private item (item.isPrivate) goes through three outcomes. If the vault is closed, the lock screen starts. If the vault is open but the key is null or the vault has no matching entry, PrivateActivity starts. Otherwise PlayerActivity starts with that key as the "id" extra. The trouble is the key itself: it is read from item.hlsMasterUrl. That is the source playlist address, it is probably null for plain-file jobs, and it is not what the vault indexes its entries by. So the vault lookup fails and the user is sent to the list. Even if it ever matched, the player would get a URL as its id. The field that points at the stored file is item.savedPath, so I use that both for the vault lookup and for the "id" extra.

Everything around it also moves to the new names. The dialog type is now VideoSheetDialog, in the field, the constructor and the local variables in the resume and default branches. The lock intent comes from AppUtilsKt.lockIntent, the same call DownloadsClickListener now uses, and the vault lookup becomes VaultManager.getEntry. I keep the order of the checks as it is: closed vault first, then a missing path or entry, then play. A job that is marked private but has no savedPath yet, such as one still running or one that failed, falls back to PrivateActivity rather than crashing the player. Whoever constructs this listener still needs a look, to make sure it passes a VideoSheetDialog.

A test should build a private DownloadTask whose savedPath names a known vault entry and whose hlsMasterUrl is something else. With the vault open, a tap should start PlayerActivity with "id" set to the saved path. Three more cases need pinning: a null savedPath leads to PrivateActivity, a savedPath the vault does not know also leads to PrivateActivity, and a closed vault starts the lock intent.